If the user presses BACK while the search agent screen is still loading its list of saved searches, the app crashes when the background load finishes. Leaving the screen mid-load should end quietly, with the downloaded list still cached if possible.

LoadData in SearchAgentFragment calls getActivity().openFileOutput in doInBackground and productsLoaded() in onPostExecute. Once the user has left the fragment, getActivity() returns null, so the background write throws a NullPointerException. If the write somehow gets through, productsLoaded() then runs against a detached fragment. The stream is also never closed if write throws. I'll capture the application context when the task is constructed, which happens on the UI thread while the fragment is attached. The file write then works no matter where the user is. I take the application context rather than the activity itself so the task doesn't hold the activity. I'll close fos in a finally block. In onPostExecute I'll skip productsLoaded() when getActivity() is null, because the cache is written and the screen is gone.

A test should hold the AsyncTask on a custom executor, open the search agent, press BACK, wait until the screen is gone, then run the held task. It should check there is no crash and that the previous tab's list is back.